Several places format email addresses for logs and for the generated XML by downcasting an Address[] array to InternetAddress[] before formatting it. If a message or field ever holds an array whose runtime type is plain Address[], the cast fails with a ClassCastException even when every element is an InternetAddress. The attachment-drop warnings, the listener's error log and the To/From/ReplyTo/Cc/Bcc elements would then break. Address formatting should work for any Address array without that risk. There is also a little dead code nearby, a discarded call result and a redundant toString, that should be cleaned up.

In handlePart, when an attachment is dropped, the code reads _msg.getFrom() into an Address[] and passes it through an (InternetAddress[]) cast into InternetAddress.toString before logging. The XML builder does the same with _toEmailAddress, _fromEmailAddress, _replyToEmailAddress, _ccEmailAddress and _bccEmailAddress, wrapping each result in Objects.toString(..., "") so that a null result becomes an empty text node. The listener thread's exception handler uses the same cast pattern for its SEVERE log line.

An array cast checks the array's runtime component type, not its elements. An InternetAddress[] typed as Address[] passes the cast, but an array created as new Address[n] fails it even if every slot holds an InternetAddress. The fields probably have Address[] as their declared type, since the casts exist, so nothing in the type system stops such an array from reaching them. The cast also buys nothing. InternetAddress.toString accepts Address[] directly and formats each element through its own toString, so I can pass the arrays as they are. That removes the failure mode without changing the output for arrays that pass the cast today. I considered copying each array into a fresh InternetAddress[] or checking instanceof first, but both add code to get back to a call that already takes the wider type.

Null and empty arrays still need to behave the same. The getFrom() calls are still guarded by != null, and the comment above the XML code says InternetAddress.toString yields null for a null or empty array, which Objects.toString turns into "". That wrapping stays, so empty address elements keep rendering as empty text. One further case to note: an element that is not an InternetAddress gets formatted by its own toString rather than failing earlier at the cast.

The same cast appears in the listener thread's catch block, where a ClassCastException would be especially unwelcome because it would hide the original exception being logged. I fix it there too. While I'm in this code, the bare p.getContentType() at the top of handlePart throws its result away, so I remove it. In the formatter, _df.format already returns a String, so the trailing .toString() is redundant and goes. It stays inside the synchronized block. Neither of these changes behaviour. Any other call sites using this cast pattern probably need a quick search.

A test should build a message whose getFrom, and the recipient fields, return an array created as Address[] but filled with InternetAddress instances. It should check that the attachment-drop log, the listener's error log and the To/From/ReplyTo/Cc/Bcc XML elements contain the formatted addresses and that nothing throws. It should also pin that null and empty arrays still produce empty elements, and that ordinary InternetAddress[] input formats the same as before.